The user-info object returned by NorranexFormsUserCredentialsProvider has had its identifier property renamed from the upper-case `ID` to the conventional Kotlin `id`. The "my forms" tab fragment still reads `userInfo.ID` when searching, opening, renaming, deleting and copying forms, so it no longer compiles against the updated model. The fragment needs to pick up the renamed property so the tab builds again. Every place that sends the current user's id to the model or the form repository must keep sending the same value as before.

In MyFormsTabFragment the current user's id is pulled from `NorranexFormsUserCredentialsProvider().userInfo` in five places, each followed by `.toString()`. They are `loadData`, which passes it to `model.search`, and the form-opening path, which passes it as `userId` next to `ownerId`. The others are `updateForm` when renaming, `deleteForm`, and `copyForm`. Each call reads the property spelled `ID`. The user-info type now exposes `id` instead, so these references fail to resolve. The fix is to switch each of them to `id` and keep the `.toString()` conversion, so the repository calls and the search still get the same string they got before.

I could add a deprecated `ID` alias on the user-info type so old callers keep compiling. I'd rather not, because two names for one field tend to stay around forever, and this fragment is an ordinary caller that should simply follow the rename. I could also pull `NorranexFormsUserCredentialsProvider().userInfo.id.toString()` into a single local helper, since it repeats five times. That would be a separate cleanup, though. For this change I'm keeping to a one-token edit per call site so it is trivial to review.

It is worth checking that `id` has the same type as the old `ID`, or at least that `toString()` gives the same text. If it became nullable, `toString()` would quietly produce "null" and send that to the server. Other fragments and view models probably read `userInfo.ID` too, and they need the same rename; a project-wide search will find them. No behaviour should change, so a test only needs to confirm that the user id passed to `search`, `updateForm`, `deleteForm` and `copyForm` matches the id of the logged-in user.